When the modem sends an unsolicited notice with quoted fields, such as a new-message notice, and a command reply follows on the same line, the read queue should hold two separate, complete entries. This matters because a merged or cut-off entry hides either the notice or the reply.

Only a test is being added here, so the point is to pin down how addReadQueue in MobileCommDevice splits a single incoming line that carries more than one response. The input is "+CMTI: \"SM\",3" run straight into "+CMGS: 5 OK" with no separator between them. The quotes and the comma inside the notice are the likely trouble spots, since a splitter that breaks on commas or quotes could tear the notice apart. The other likely fault is a split only on "OK", which would lump the notice in with the reply. I am not changing the splitting code in this test, so I still need to check whether it already passes.

The test builds the device over tcp() and feeds that one line. It then copies getReadQueues into a list and asserts exactly two entries. Each entry must match one of the two expected strings exactly, whatever their order, so the check does not depend on how the queue is ordered. I put the queue contents into the failure message so a wrong split is easy to see when the test fails.